Two identifiers are misspelled, which makes the code harder to read and search. The MQTT manager keeps its list of topics to resubscribe under a name missing an "e" in "subscribe". The live-stream task recorder exposes its push address as `pushUlr` instead of `pushUrl`, and the anchor code that fills in and reads that address repeats the typo. Both names should be spelled correctly everywhere they appear, including in comments that mention them. Nothing else should change: the same topics are recorded, replayed and removed, and the same push URL reaches the mix layouts.

In the MQTT manager, `currSubscribTopicList` holds the topics that should be active. The free-video subscribe path appends five topics to it, and the login topic is added separately. The unsubscribe path removes six entries. `disConnect` clears the list before it tears the client down. `connectComplete` walks the list and calls `subscribe` for every entry, on the first connect as well as on reconnects. The name is only a typo. It misleads anyone searching for "subscribe", and the comment inside `subscribe` repeats it. I am renaming it to `currSubscribeTopicList`. The field is private, so every reference is in this class: the declaration, the clear, the replay loop, the adds and removes, and that comment.

The recorder has the same kind of typo. `LiveStreamTaskRecorder` takes `pushUlr` as a constructor `var`. In `WYLiveAnchor`, `setLiveRecorder` assigns it and logs it, and both places that build a `NERtcLiveStreamTaskInfo` copy it into `url`. I want the property itself named `pushUrl`. I am not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one value, and the misspelling would survive in the class that defines it. The class belongs to this project's common library, so renaming it and updating its users together is simpler than keeping a compatibility shim.

The rename affects more than the references in these files. Any construction of `LiveStreamTaskRecorder` that passes the argument by name, as `pushUlr = ...`, stops compiling. So does any Java code calling `getPushUlr` or `setPushUlr`, and that code needs a search across the project. A compile error is the good case. The risk I care more about is silent: if a recorder instance is ever serialized or deserialized by field name, for example to JSON or through a bundle, the key changes from `pushUlr` to `pushUrl`, and stored or received data would no longer map onto it. I probably need to check that before treating this as a pure rename.

The MQTT list needs no such care. It is private and lives only in memory, and the manager clears it on a deliberate disconnect, so no persisted form is involved.

I am deliberately keeping behaviour identical. The list still adds entries without a duplicate check, `remove` still drops only the first match, and the replay loop still iterates the same list. Questions about those semantics belong in a separate change. Bundling them with a rename would make both harder to review. The existing KDoc on the field describes those properties without using the old name, so it can stay as it is.

For verification, the main check is that the project compiles with no leftover references to either old spelling, and a project-wide text search for `pushUlr` and `currSubscrib` without the "e" should come up empty. A test worth keeping would cover two things. After the free-video subscribe path runs and a connect completes, each recorded topic should be subscribed. After the unsubscribe path runs, those topics should be gone from the replay. On the anchor side, the URL passed to `setLiveRecorder` should be the `url` on the task info that both layout builders produce.